The parameters of `buildLoadRequest` in `SdkBootstrap` are named `artistId` and `songTitle`, but they carry the app id and the placement. These misleading names make the request-building code hard to read and easy to misuse. The parameters should be named for what they hold.

Right now `buildLoadRequest` takes a context, a `RequestConfig`, and two strings called `artistId` and `songTitle`. It passes `songTitle` to `setPlacement` and `artistId` to `setAppId`. So the names describe music metadata, while the values are a placement and an app id. Anyone reading a call site or the builder chain has to work backwards from the setters to know which argument goes where. Swapping the two strings would compile without complaint and would be hard to catch in review.

The fix is to rename the parameters to `appId` and `placement` so they match the builder methods. Their order and types stay the same, so callers need no changes and the built `LoadRequest` is identical. I'm not reordering the parameters or adding a wrapper type, because that would touch every caller for no gain. This is a pure rename. A test only needs to confirm that the resulting request still carries the given placement and app id in the right fields.